The "No Data Connection" message is typed out separately in the interceptor that throws it and in every fragment that compares against it to offer a retry. A typo or wording change in one place quietly breaks the retry dialog. Keep one shared definition everywhere.

Today CheckConnectionInterceptor throws an IOException whose message is the text "No Data Connection" when there is no network. SpreadFragment's requestData error handler compares it.message to the same literal to decide between showing the retry dialog, which calls requestData(uuid, amount) again, and its other error handling. TodayTarotFragment, HoroscopeFragment, PsychicsFragment, YesNoFragment and VibesListFragment do the same. The only link between thrower and checkers is matching text, so changing the wording in one place turns every retry into a plain error without any compile error.

I'm putting the text in a single constant, Const.MESSAGE_NO_CONNECTION, and using it in the interceptor and all the comparisons. SpreadFragment needs the Const import. A typed exception would be sturdier, but matching on the message keeps this change small. The comment in the interceptor names only MyAccountFragment and probably needs updating. A test should check that the interceptor's message equals the constant.